The ad cache base class no longer builds against the rest of the ad module. It still uses the old preload task type and its adPosId field, the old ad config holder for preload times, an old collection helper, and getAdPosId on ads. It also calls Intrinsics without importing it. Its two maps are raw, so callers such as the native ad listener cannot reach the loaded ads list with proper types.

I want the cache to compile and work with the current ad instance, loader and scene manager types, with no change in behaviour. Until it builds, no ad platform can load or serve ads.

Today AdCache holds two raw EnumMaps. loadedAds holds cached ads per AdType, and pendingActions holds in-flight preload actions per AdType. The scene-to-preload-time mapping reads from AdConfig2. Cold splash scenes, hot splash scenes, INSERT and NATIVE each get their own getter, and every other scene gets 0. findAd walks the list for a type and returns the first ad whose getAdPosId matches and which isAvailable. The peek path returns the head of the list through CollectionUtils.firstOrNull, with no availability check. onPreloadResult and updateStatus take or look up PreloadTask objects and match on their adPosId field.

The rest of the module has moved on. AdInstance now exposes getPosId rather than getAdPosId. AppAdManager already reads position ids from AdSceneManager, and it uses MapsKt instead of a local map helper. The native listener already reads loadedAds from the platform loader and calls peekAd on it. So this class probably refers to names that are gone: AdConfig2, PreloadTask, CollectionUtils and getAdPosId. It also uses Intrinsics without an import. That is why it fails to build, not a logic fault.

I'll fix it by pointing the class at the current types rather than adding shims under the old names. Keeping aliases like AdConfig2 or PreloadTask around would leave two vocabularies for the same concepts, and the listener code has already settled on AdInstance, posId and the loader type. The preload getters move from AdConfig2.INSTANCE to AdSceneManager.INSTANCE with the same per-scene branching. The action type becomes AdLoader, and its field becomes posId. For the collection helpers I'll use the Kotlin stdlib's CollectionsKt.firstOrNull, and I'll import Intrinsics, which matches what AppAdManager now does with MapsKt. I'll also give the maps type arguments, EnumMap<AdType, List<AdInstance>> and EnumMap<AdType, List<AdLoader>>. That way loadedAds.get(AdType.NATIVE) in the listener is typed, though the existing casts inside the methods can stay for now.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. findAd still skips unavailable duplicates. Because isAvailable is isLoaded && !consumed, an ad that was shown or destroyed is passed over even though isLoaded stays true. The peek method still returns the head even if it was consumed, which the native listener relies on to set sourceName after a show. updateStatus still changes only the first AdLoader whose posId matches, and it still returns quietly when the list or the match is missing. onPreloadResult still takes its posId and adType from the action before it branches on whether an ad came back.

Any other caller that calls onPreloadResult with the old task type, or reads the old field names from this class, needs a look and a matching update. So does any subclass of AdCache such as AdFlowHandler. I should also confirm that AdSceneManager has all four preload getters, including getInsertPreloadTime(AdScene), and that AdLoader exposes public posId and adType fields.

Tests should pin down a few things. findAd returns the first matching available ad and skips a consumed one with the same posId ahead of it. Peeking returns the list head regardless of consumed, and it returns null for a missing type. updateStatus sets the status on only the first AdLoader with a matching posId and ignores unknown types. The preload time for each scene group comes from the matching AdSceneManager getter, and unlisted scenes get 0.